On the hot video tab, the banner's title and play count go stale after a refresh. Once the tab is refreshed, say after watching a course and coming back, swiping the banner still shows the title and "播放次数" from the very first load. The count the user just added is missing. Swiping to any page should show the title and play count from the most recently loaded banner data, so the numbers match what the server reports now.

In the banner bind of MainVideoHotAdapter, the text for the current page is set straight from bannerIM on every bind. The pager's selection callback is different. It is only created on the first bind, when viewPager.getAdapter() is null, and handed to indicatorHelper.initNormalIndicator. Later binds only swap the pager adapter. So the anonymous OnPageChangeMonitor keeps the bannerIM it captured on the first bind. When a refresh supplies a new list, onSelected still reads the old one and shows the old title and play count.

I could re-create the indicator and callback on every bind. That would probably re-initialise the indicator each time and go against the deliberate "only first bind" design described in the comment. A smaller fix is to keep the latest banner list in an adapter field. I assign it on each bind, after the empty-list early return, and have onSelected read that field. The callback still holds the first bind's helper, which is fine as long as the banner holder is reused. The comment should say plainly that the helper is captured but the list comes from the latest bind. Because an empty list returns before the assignment, the field keeps the previous non-empty list. If the new list is shorter than the pager position, get(position) could still go out of range, but the pager adapter is swapped to the same list, so positions should stay within it.

The test should open a course from the hot tab and go back. Then it calls onRefresh on the hot fragment and waits. It reads banner item 1 from the adapter's fresh data, sets the ViewPager to item 1, and asserts that tv_video_hot_playNum shows that item's current play count.